Some local variable names in the signup page's district/block spinner code are misleading. The AsyncTask instances are called `m1`, and each "__"-delimited entry taken from `arr` is called `spldArr` even though it is a single string, not an array. I want clearer names that say what each variable holds, so the code is easier to read. Behaviour must not change at all.

In `add_item_in_dist` and in the district spinner's `onItemSelected`, the task object is named `m1`. That name says nothing about the object; it is an AsyncTask that runs the district or block query. In both spinner listeners, `spldArr` holds `arr[pos-1]`. That is one unsplit string, which only becomes an array after `split("__")` pulls out index 0 as `dist_code` or `block_code`. So the name suggests the split has already happened. I'm renaming the task variables to `task` and the row strings to `row`. The same tidy-up goes on in sibling activities: data_entry_page's `dist` becomes `cm`, and the adapters' `groupid` becomes `layout_id`. This file should match that.

The renames stay local to each method or anonymous listener. Nothing outside them refers to these names, so no other code needs to change. I'm keeping the query strings, the `pos>0` guard, the `pos-1` index and the `__` delimiter exactly as they are. Those are not the concern here, and touching them would mix a behaviour change into a pure rename. No new test is needed. It is enough to check that the file still compiles and that choosing a district still fills the block spinner and sets `dist_code` as before.